The uptime report's availability percentage is overstated. The uptime figure counts every second from monitor start to monitor end, including the periods that are already counted as down time, so down time appears twice in the denominator and the percentage stays too high. Uptime should exclude down time, so the reported percentage reflects real availability.

Right now `upTime` is the whole span in seconds from monitor_start, which is `monDuration` in milliseconds, to `sh.shStatisticTime`. `downTime` is a separate figure. The percentage in `sh.shFileCount` is then `upTime/(upTime + downTime)*100`, truncated. Because the down seconds sit inside that span, they are counted in both terms. With a span of 4000 seconds and 1000 down, it gives 80 where the answer should be 75. The comment also calls the value "seconds from monitor_start to monitor_end", which is accurate but is not uptime.

The smallest fix is to subtract `downTime` when computing `upTime` and update the comment. The ratio formula then gives up/(total) with no other change. I could instead divide by the raw span, but keeping `upTime` as real uptime fits the variable's name and any later use of it. One edge case: if `downTime` is larger than the span, probably from bad data, `upTime` goes negative and so does the percentage. Whether to clamp that still needs a look. A test should pin down that 3000 up and 1000 down out of a 4000-second span gives 75, and that a zero span with zero down gives 0 through the NaN-to-int cast.